Across the code, completion results and callback returns use the opaque reference K5.B_2.a where the standard Kotlin unit value is meant. Readers cannot tell what it is. Every such return should use the plain, recognisable kotlin.Unit.INSTANCE, and behaviour should stay the same.

In FlowMapper both branches of the switch run a collection. Each returns the COROUTINE_SUSPENDED marker when the collect call suspends. Otherwise it returns K5.B_2.a. The comment in the first branch also names K5.B_2.a as the "finished" result. Other classes use the same reference: the many Y5.a_2, Y5.k_2, Y5.n_2 and Y5.o_2 implementations, the locals called unit, and one explicit import in ConditionalResetAction. PlayerLoadAction already declares its local as kotlin.Unit and assigns K5.B_2.a to it. That probably means the two are the same value, but I want to check it before I rely on it.

I am not adding a local alias or a helper. I spell out kotlin.Unit.INSTANCE at each site, and I update the comment to match. That keeps every site obvious on its own and leaves nothing to track down. Once no code uses K5.B_2.a anymore, I need to check whether the class is still needed. A test should confirm that FlowMapper still passes through the suspended marker and returns Unit once collection completes.